When a relation gift is sent in chat, the "chat_relation_gift_sent" analytics event records whether it came from one-touch or from the user under a parameter key with a stray trailing space. Reports querying "source" therefore find nothing. The key should be exactly "source" so the breakdown shows up.

In DRGiveGiftEvent, when the gift has no nextModel, I build a bundle for "chat_relation_gift_sent". I put the source, "oneTouch" if ChatViewController.isOneTouch and otherwise "user", then gift_price as feeCoin plus freeCoin. The source key is written as "source " with a trailing space. Analytics backends match parameter names exactly, so this value lands under a name nobody queries. It also probably breaks any naming rule the backend applies to parameter keys. The fix is to drop the space. Nothing else about the event changes: the gating on nextModel, the values and gift_price all stay as they are.

I could pull the key into a shared constant, but a one-character literal fix is the least intrusive. Other events that log a source key are worth a quick search for the same typo. A test should check that the bundle holds the key "source" with no whitespace, set to "oneTouch" or "user" according to isOneTouch.